Going back to a conference, for example by tapping the floating meeting window, lands on the meeting home page instead of the meeting itself. A ringing call answered from the window also ends up there. The user then has to find the meeting in the list to get back into it. The way back should open the current conference's in-meeting page directly, with the camera showing as it is in the session.

Right now navToCurrentConf takes the engine's current session. If that session is ringing and its window answered it (state 23, or 21 for voice only), it accepts the session with the microphone and camera chosen in the window. It then always starts TeleConfHomeV3Activity with an empty Bundle. The doc comment gives the reason: there was no in-meeting page, so the home page, which lists the ongoing conference first, stood in for it. Now that TeleConfRunningV2Activity exists, I want to start it there instead, passing the session's isCameraOpen() so the page opens with the right camera state. This method has no conversation id or callees, so I pass null for both. The page reads the conference from the engine's current session anyway. The accept path stays as it is. I also need to update the comment and swap the import.

One edge case: the new call dereferences session directly. If getCurrentSession() can return null here, that would fail. I need to check whether callers only reach this with a session, or I add a guard like the one in TeleVideoConfActivity. The float window tests should assert that a tap starts TeleConfRunningV2Activity, both for a running call and for a ringing call answered from the window, and that the window goes away.